The parse-error path in DefaultMediaFetchControllerWrapper's error-handler callbacks still refers to the old per-playback wrapper type. The surrounding code now creates and queues a different delegate type. The callback has to match so the package compiles and parse errors still reach the right playback.

Today reportParseError looks up a PlaybackControllerWrapper from clipQueue.getPlaybackControllerWrapper(str). If it finds one, it converts the exception with PlaybackControllerWrapper.toQoeError and posts PlaybackControllerWrapper$$ExternalSyntheticLambda3 to that wrapper's executor via TaskWrapper.wrap. The wrapper's construction in DefaultMediaFetchControllerWrapper now moves to SabrPlaybackDelegate, and that lambda's constructor now takes SabrPlaybackDelegate. The Async variant and Lambda5 get the same retyping. So this callback's declared type and static call have to follow, or it won't compile.

I'll keep this to a type swap. The lookup, the null check that drops errors for unknown ids, and running the report on the wrapper's executor stay as they are. I'm keeping the lambda's class name because other files still use it. clipQueue.getPlaybackControllerWrapper probably needs its return type checked against the new delegate. A test should pin down two things: a known id reports the QoeError on that delegate's executor, and an unknown id reports nothing.